Parsing a VAST response can crash the app. If an InLine entry fails to convert for any reason other than a bad number, the exception escapes. If no media or companion candidate exists for either orientation, taking the first element of an empty list throws. Malformed or sparse ads should be skipped or produce no selection, not bring down the player.

Right now the per-InLine conversion in VastParseHandler is wrapped in a try that only catches NumberFormatException. The call passes inLine.extensions and version!!, so a null version throws a NullPointerException that is not caught. Any other runtime failure inside that conversion escapes too. I'm widening the catch to Exception so a single bad InLine just yields null, like the number case already does. Catching Throwable would also swallow Errors, which I don't want. There is also a LoggerHolder.logger expression in that catch that does nothing on its own. I'm leaving it alone, but it should probably actually log.

The second problem is the orientation fallback. When findClosest on the LANDSCAPE or PORTRAIT group returns null, the code falls back to grouped.values.flatten().first(). That throws NoSuchElementException when every group is empty. Both selection blocks have this, and I'm switching all four sites to firstOrNull(). In the second block the result already flows into ?: return@also, so null is handled there. For the first block, the code after the selection is reached through ?.also, so it probably skips on null, but I still need to check that. Tests should cover an InLine that throws a non-numeric exception, plus empty media and empty companion lists in both orientations. In each case, parsing should finish without throwing.